The loop that looks up the StatementDescriptor for an action class id names its loop variable `id`. That reads like a number next to `classId`, `getScriptId()` and `getClassId()`, so the comparison is hard to follow. Rename it to say what it holds, with no change in behaviour.

In this lookup, the loop walks StatementDescriptor.values() in declaration order. It returns the first entry whose type is StatementType.ACTION, whose script id is greater than zero and whose script id equals classId. If nothing matches, the method falls through and returns StatementDescriptor.UNKNOWN. The loop variable is called `id`, so lines like `id.getScriptId() == classId` read as if an id were compared to an id. The comments above stress exactly this distinction: script id versus getClassId(), and first hit wins. The name works against them.

I'll rename the variable to `descriptor` and leave the conditions, the order and the return values alone. This is purely local to the loop, so no callers change. Existing tests should still pass unchanged. One worth having pins class id 6 resolving to REPEATING_ELEMENTS, plus an unmatched id giving UNKNOWN.